The activity screens that play audio each give the same player objects different field names. In ItemNiv the Mp3StreamPlayer is `soundPlayer` and the CallStateWatcher is `soundSession`. ItemPraise, ItemBibleStory and ItemToeicJr each use their own names again, such as `playbackController`, `audioController`, `playerSimple` and `playerBinder`. Anyone moving between these screens has to learn the names fresh each time, and reviewing or fixing player handling across them is harder than it should be. The screens should use one consistent, descriptive name per kind of object. Behaviour must not change.

ItemNiv holds one Mp3StreamPlayer in `soundPlayer` and one CallStateWatcher in `soundSession`. Both are built in the creation path after the buttons and seek bar are bound. The player is stopped when a page changes, released when a search result arrives while it is playing, and given book and page parameters in `updatePlayer`. In `onDestroy` the watcher is unbound and then the player is released. Nothing about this is wrong. The issue is that the sibling screens name the same roles differently. ItemPraise uses `playbackController` and `playbackBinder`. ItemBibleStory uses `audioController`, `webAudioController` and `playbackController`, where that last one is a CallStateWatcher, not a player. ItemToeicJr uses `playerSimple`, `playerCore` and `playerBinder`. The same name pointing at different types across files is the real hazard.

I'm settling on `mp3Player` for the Mp3StreamPlayer, `webPlayer` for the MediaStreamController, and `callWatcher` for the CallStateWatcher. They follow the class names closely enough that a reader knows the type without looking it up. ItemNiv only needs the first and last. I'm choosing a plain rename over a shared base class or a helper that owns the player and watcher. That would be a real refactor, and some screens pick between two player types based on the Android version. I want no behaviour change here.

The renames are private fields, so the risk is limited to each file. Every use has to be updated, including comments that name the field, like the null-check note in ItemPraise. Ordering stays as it is: construction after binding, and unbind before release in `onDestroy`. Files I haven't opened probably use the same old names and still need a look. A test can't really pin down a rename. The check is that the project compiles, and that a quick run through page changes, searches and leaving each screen still stops and releases audio as before.